Checkout and cart callbacks use several separate no-argument callback types: `callbacks.ActionCallback`, `functions.ActionCallback` and `pl.a_2`. Lambdas from one place cannot be passed where another expects its own type. Every such callback should share the standard Kotlin no-argument function type, so that any callback fits any setter.

In SigningPaperListModelBuilder, onHomeSigningSelection and onStoreSigningSelection each take a `callbacks.ActionCallback`. Nearby classes take other types for the same idea. ClickableText and ClickableTextSpan use `functions.ActionCallback`. CardFieldWatcher and FieldValidationWatcher use `pl.a_2`. Lambda classes extend `jvmsupport.AbstractLambda` or `ql.l_2`. All of these are zero-argument invokables. Having several of them forces adapters or casts between modules and hides that they are interchangeable. Rather than pick one of the local types and keep it, I'm moving everything to `kotlin.jvm.functions.Function0`. It is the type Kotlin lambdas already compile to, so callers need no wrapper.

In this builder, only the import and the two parameter types change. The raw `Function0` matches how the other builders are written. The same swap has to be made in the ThankYouHeader builders, the span and text classes, the watchers, and the lambda classes, which now extend `kotlin.jvm.internal.Lambda`. Any remaining users of the old types still need a look. A compile check is the main test. A test should confirm that a Kotlin lambda passed to onHomeSigningSelection is the one invoked on selection.